HomeActivity keeps a static handle to itself that is never cleared, so a destroyed home screen stays reachable after it closes. Its native ad is destroyed in onPause but the reference is left in place. Once the screen is gone, neither should stay held.

In HomeActivity, onDestroy calls super and destroys unified_native_ad if it is non-null, but it never touches the static home_activity. That field therefore keeps pointing at a finished activity until the next onCreate overwrites it. onPause also calls destroy on the ad, but the field keeps the destroyed object. The null check in onDestroy then passes, so destroy runs a second time on an ad that is already gone. Any other code that checks the field for null would also treat a dead ad as live.

The fix is to clear home_activity in onDestroy only when it still equals this. A newer instance may already have replaced the field, and that one must not be wiped. In onPause, the ad reference should be nulled right after destroy. The other activities with static handles get the same guarded clear. A test should show that the field is null after destroy and that a newer instance survives an older one's destroy. It should also show that the pause-then-destroy sequence calls destroy only once.